The string helper used throughout the meter-reading screens is called `isEmpty`, but it returns true when the text has content. Every check therefore reads backwards. "If isEmpty(thisRead), show thisRead; else show 暂无" looks wrong even though it works, and the comments elsewhere have to explain the inversion. That makes the code easy to "fix" into a real bug. The helper's name should say what it actually does, and every caller should read naturally. What the app displays, requests and submits must not change at all.

Today this activity guards almost every field with `StringUtil.isEmpty(...)` and then uses the value inside the true branch. In setDataValue, `thisRead`, `thisMoney`, `ctSimple`, `ctPeople`, `ctDept` and `remarks` are written to their TextViews when the check passes. Otherwise the view falls back to "暂无", or for remarks only a hint is set. The bill list does the same for `indentType`, `paymentName`, `money`, `predictTime` and `paymentDesc`. `getBillRecord` is called with the item's id only when the check on `getId()` passes. The enclosure JSON is parsed only when it passes. All of this only makes sense if the helper returns true for non-empty text, so its behaviour is the opposite of its name.

That is the root of the problem. The logic in this file is consistent with what the helper actually does; only the name is inverted. The comments in the other activities and the adapter already have to spell out "sent only when StringUtil.isEmpty returns true". That is a clear sign that readers trip over it. The risk is that someone reads the adapter's `!StringUtil.isEmpty(item.getId())` or a display branch, decides it is backwards, and flips it. That would turn correct behaviour into a real bug.

I could make the helper do what its name says and put a `!` in front of every call. That would touch the logic of every call site, and one missed site would silently invert that check. Renaming the helper to `isNotEmpty` keeps its body and every branch as it is. Only the spelling at each call site changes. For the same reason I keep the adapter's existing negation as `!StringUtil.isNotEmpty(item.getId())` rather than restructuring it. This is a pure rename, so it is the lower-risk choice, and it leaves the truth table alone.

The rename only works if it is complete. The helper's declaration in StringUtil probably changes with it, and any remaining `isEmpty` caller would then fail to compile. That failure is useful, because it forces every site to be revisited. The other places I know of are AddMeterReadingActivity, TranscribeMeterAdapter and AddOwnerIncomeAndExpenditureGlobalFragment. Comments that describe the rule "returns true" must be renamed too, or they will contradict the code. Further callers across the project still need a look.

Edge cases are the same as before, since no branch changes. How the helper treats null versus an empty string versus whitespace is whatever its body does today. I am not altering that. It still needs a look to confirm that null is treated as empty, because fields such as `getEnclosure()` and `getMoney()` can plausibly be null from the server. Both guarded calls, the JSON parse and the conversion of the money text to a double, depend on that. The `money` parsing stays inside its try block regardless.

A test should pin the helper's contract directly. A non-empty string must give true and an empty string false. Null should be covered once its current result is confirmed. For this screen, a meter item with all fields populated should show the raw values and trigger the bill request with its id. An item with empty fields should show "暂无" and skip both the request and the enclosure parsing, exactly as before the rename.